Today the Robolectric harness that runs the app against the in-JVM shop server can only carry a test to MainActivity, and then it stops. Each test has to repeat the same setup: mounting external storage, turning on native graphics, finding the current tab, waiting for the product list, and reaching into rows, dialogs and touches by hand. We want shared, readable steps that tests can use to go through the app the way a user does, so that tests for launch, the main screen, sign-in and similar user jobs stay short and agree with each other.

The base class starts the shop server once and gives two helpers. `launch()` builds WelActivity, waits until it starts something, checks that this is MainActivity, and returns an `ActivityController`. `show()` runs the controller through create, start, postCreate and resume, idles the main looper so that what onResume posts runs before the first layout, and then makes the activity visible. The real tests that use them are LaunchTest and the screenshot runner `Start`. It mounts external storage and sets native graphics mode on its own class, and then it digs into the local activity manager to reach CatalogueActivity and its `mainlist_itm` list.

The new tests cover launch, the main screen start and QQ login. All of them need storage mounted and real drawing, so both belong in the base class and should leave `Start`. I'll put `@GraphicsMode(NATIVE)` on `AppTest` and call `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` in the `@Before` method. The mount has to come before any activity is built, because the app probably decides where to store files (the welcome image, for example) when it starts. Putting it in `@Before` handles that. It also runs again for every test, which matters because Robolectric probably resets shadow state between tests.

No caller actually uses the controller, so `launch()` should return the `MainActivity` itself. I'll widen `show()` into `start(type, intent)`. It checks that the intent names the expected class and then returns the resumed activity. MainScreenTest needs exactly this to open a second MainActivity from a plain intent, and `launch()` becomes a three-line wrapper around it. I considered keeping the controller around for lifecycle control, but nothing needs that yet, and returning the activity makes every call site shorter.

Next come the things users actually do. `tab(main, type)` waits until the local activity manager's current activity is of the requested type and then returns it. `list` finds `mainlist_itm`. `rows(activity, count)` waits until the adapter holds count + 2 items and the list is shown. I believe the extra two are header and footer views, but I should check that against the adapter. `shown(list)` keeps only the children that have a `commoditytitle`, which drops those extra rows. `text`, `click`, `touch` (a synthetic MotionEvent) and `settle` (idle the looper for one second so animations finish) round out the set. For dialogs, the app uses its own styled layout and not AlertDialog buttons. So `dialog(message)` waits for a dialog that is showing and has an `R.id.message` view, then asserts the message text. `press` clicks a button inside it by id. `signIn` opens the settings tab through `ibn_select_5` and fires ACTION_DOWN on `lnuserlogin`. It then waits for `AppConfig.loginPending`, which the QQ stub presumably sets. If the login row reacts on ACTION_UP and not on DOWN, that is the place to look first.

There are some edge cases. `server` is static and only started when it is null, so state like `server.devices` carries over between tests in the same class. The class comment should say that each test class gets its own JVM, which is why the static server is fine across classes. `waitFor(() -> true)` is used only to drain the looper after a click, so `click` and `press` end with it. `rows` also checks `isShown()`, because the adapter count can be right before the list is visible.

On the call-site side, `Start` has to drop its own mount and graphics mode and use `launch()` with `list(tab(...))`. LaunchTest and the new MainScreenTest build on `launch()` and `start()`. The tests should pin these down: a connected launch ends on a MainActivity that is not finishing, with the server's data loaded; an offline launch offers wifi settings or opens main later; the first start shows the help overlay only once; and a stored QQ session earns the daily login toast or is cleared when it has expired.